The two-state image toggle used for menu buttons and arrows has a method named `release2` that puts it back in its normal state. The name is unclear, does not pair with `press`, and makes the menu code harder to read. It should get a name that clearly means "undo press", with behaviour unchanged.

The toggle class exposes `press` and `release2`. Its body shows that `release2` sets `pressed` to false and calls `update()`, which is the exact inverse of `press`. What the "2" stands for is unclear, and the name gives no hint that it pairs with `press`. I am renaming it to `unpress` so the pair reads as opposites. The body stays as it is. I am not adding an alias, so no second name lingers.

Since the method is public, every caller has to move at the same time. In ExitPopupMenu those are `onClose`, `onLeft` and `onRight`. The same pattern appears in PopupDialog, PageMenu, LinkMenu, MenuListScene and the navigation class, and one comment there that names the old method also needs updating. I will search the whole project for `release2` to catch any other uses, including any on other classes. A compile is the real check. Existing menu tests should still pass, and any test that asserts the toggle returns to index 0 after a press should simply call the new name.